The sleep sync code builds its queries, sums sleep minutes, creates preference bundles and wraps user preferences through its own set of small helper classes. Neighbouring code such as the health sync, steps and sleep chart code does the same jobs through different helpers. These duplicate helpers do the same work under different names, so a fix in one copy can miss the other. Sleep syncing and export should use the same shared helpers, sleep result holder and preference wrapper as that neighbouring code, and their behaviour must stay exactly as it is today.

Today this class gets its helpers from several places. CommonHelpers.newQueryFrom seeds the query builders for the sleep sync range, the export and the interval clean-up. CommonHelpers.sum decides whether all four minute counts are zero. BundleHelper.keyBundle builds the bundle that stores the fallback-parser flag. UserPreferencesSupplier wraps UserPreferences for getSleepHeartData during export. The builder's result is typed as SleepDataHolder. Related code is moving to a shared set of helpers. TextHelpers already exists and provides newQueryFrom. PreferenceValues is taking over from PreferencesDataFilter as the preference wrapper in the sleep chart code. If this class stays on the old helpers, it keeps parallel versions alive that can drift apart.

Throughout this class I will move the call sites to the shared equivalents. That means TextHelpers.newQueryFrom and TextHelpers.sum, BundleFactory.create in place of BundleHelper.keyBundle, PreferenceValues in place of UserPreferencesSupplier, and SleepDataHolder2 as the declared type of the buildSleepResult result. I could instead turn the old helpers into thin wrappers that forward to the new ones. That would leave two names for each operation, which is the situation I want to end. I also need the caller types to line up with what getSleepHeartData and buildSleepResult will accept and return, so changing the call sites directly is the cleaner route.

The risk is a change in meaning, not a compile error. newQueryFrom has to produce a greater-or-equal lower bound on the named field, as the old helper did. Otherwise the sync window of startDate - criticalTolerance through endDate + criticalTolerance would lose or gain rows at the edge. The same holds for the interval clean-up query built from start and end. The code chains lessOrEqual on endDateTime after it, so the upper bound is unchanged, but I still need to check the lower bound in the shared implementation. TextHelpers.sum has to add all four values the same way. The all-zero case matters because it makes totalMinutes the range length, and the comment's example of 23:00 to 07:00 gives 480.

BundleFactory.create has to put the given key under "key" the same way the old helper did. The code that follows only adds a boolean "value" when result is not 1, -1 or 2, and then sets useFallbackParser. A different key layout would break how syncSleepRange later reads this value into heartRateMode. SleepDataHolder2 has to expose the same type field, because the detection branch returns sleepDataHolder.type, and the first sync path reads the result for calculatedIntervals. PreferenceValues has to provide the filtering that getSleepHeartData relied on, or the export's max, average and minimum heart rate columns would shift.

Other files need matching work. SleepDataBuilder.buildSleepResult must return the new holder type. SleepData.getSleepHeartData must accept PreferenceValues. Other callers of the old helpers need moving too. The health sync, steps and chart code are being moved in the same way, and some references there are being renamed as well. Any remaining users of CommonHelpers.newQueryFrom, BundleHelper or UserPreferencesSupplier still need a project-wide search before those classes can be retired.

Tests should pin down that the sleep sync query still uses the tolerance-widened bounds, with inclusive ends on startDateTime and endDateTime. They should cover that all-zero minute input still produces the full range length in minutes, and that nonzero input leaves totalMinutes alone. They should cover that the stored bundle carries the expected key and sets "value" to true only outside results 1, -1 and 2. Finally, they should check that exported heart statistics for a known sleep record are the same before and after the switch to the new preference wrapper.